The recommend screen's code is hard to follow and depends on names that say nothing. The scan result is read through an accessor called `a()`, which does not say what it returns. The banner, route and tips adapters are all fed through a generic `setData`, which hides what each one holds. I want the screen to read the scanned text and fill these adapters through descriptive accessors. Behaviour must stay exactly the same: trip links open the trip, other text goes to the QR result screen, and the lists show the same content.

Right now `showRecomment` passes `recomment.data.advers` to `bandleViewpagerAdapter.setData`. The handler's `dispatchMessage` casts `msg.obj` to a list of route or tip beans and hands it to `routeAdapter.setData` or `tipsAdapter.setData`, then scrolls with `scrollView.smoothScrollTo(0,20)`. In the activity-result path, `IntentIntegrator.parseActivityResult` returns an `IntentResult`, and its text is read with `result.a()` four times: for the emptiness check, `isTripNavigationUrl`, `parseTripId`, and the "qr" extra. It is unclear what `a()` means without opening the class, and a one-letter call repeated four times invites misuse.

I'm switching the scan path to `getContents()`, which names what it returns. For the adapters, the banner pager now takes `setAdverts` and the route and tips adapters take `setItems`, so each call says what it receives. `destinationAdapter.setData` keeps its name. Those adapter classes also have to be updated in step, and the scan result type has to expose `getContents()`. I still need to check that nothing else in the project calls the old `setData` or `a()` on these types. I could have kept the old names and only added comments, but callers would still read opaque calls, so renaming at the source is better.

Behaviour should not change. The empty-text guard, the trip-id check that skips opening when `parseTripId` returns 0, and the fallback to `QrCodeResultActivity` all stay as they are. A test should check three cases: a trip link with digits opens `TripDetailActivityV2`; one without digits opens nothing; and plain text reaches `QrCodeResultActivity` with the exact scanned string under "qr".